The runnable that fills the history list with scanned files uses unclear short identifiers for the list widget, its adapter type, the adapter setter and the column-count holder. Readers cannot tell that the widget is a RecyclerView or what the column value is. The wanted outcome is the same behaviour, expressed through the readable library names, in line with the sibling classes.

Today ShowFilesRunnable gets the history view from the activity twice. It throws via Intrinsics.throwNpe() if the view is null. It builds a MoviesAdapter, sets its columns from titleRef's field, attaches the adapter and then calls refresh(). The types and members involved are android.support.v7.widget.co, a cast to cv, a call to a(...) and a field named a. All of them stand for RecyclerView, RecyclerView.Adapter, setAdapter and the element of the Kotlin ref holder. The neighbouring runnables and ScanFilesRunnable are moving to those readable names, with titleRef becoming a Ref.IntRef, so this file has to follow or it stops compiling against them.

I import RecyclerView and use it for both locals. I cast the adapter to RecyclerView.Adapter for setAdapter and read titleRef.element. The null checks and the attach-before-refresh order stay as they are, because refresh draws into the attached view. I could drop the second getHistoryView call, but that would change behaviour, so I leave it. A test should check that the adapter gets the column count from titleRef and is attached before refresh runs.